The hotel filter list adapter wraps its selection lookup and click forwarding in defensive null checks that obscure the simple intent. Please trim these helpers back to direct, readable code, in line with the similar cleanup of the shared utility helpers.

Right now onBindViewHolder reads filterState.get("selected") into an Integer. It treats the row as selected only when that value is non-null and equal to position. The click listener in the view holder checks onFilterClickListener for null before calling onFilterClick with getAdapterPosition(). I want to compare filterState.get("selected") directly against position and call the listener without the guard. That matches how the shared utility helpers are being simplified, where several null and validity checks also go.

The simpler form depends on two assumptions. If the "selected" key is ever missing, the comparison unboxes null and throws instead of leaving every row unselected. If a click arrives before a listener is set, it throws too. I still need to check every place that builds this adapter, to confirm filterState always holds "selected" and that a listener is attached before the list is shown. A test should pin down that exactly the row at the selected index shows the check image and the highlight colour, and that a tap reports the right position.